The saveImage helper in Yulan3Activity takes a parameter named Path, with a capital letter. That breaks Java naming conventions and reads like a class name. Rename the parameter to lower camel case so the helper matches conventional style and is less confusing. Behaviour stays the same.

Right now saveImage(String Path, Bitmap bmp) returns early when Path is null. Otherwise it opens a BufferedOutputStream over a FileOutputStream at that path, in try-with-resources, and compresses the bitmap as JPEG at quality 90. The only problem is the parameter name. Path with a capital P looks like a type. It could be misread as a reference to java.nio.file.Path or a similarly named class, and it breaks the lower-camel-case style used for locals and parameters.

I'm renaming only the parameter to path and updating its two uses, the null check and the FileOutputStream constructor. The method signature keeps its types and order, so callers elsewhere don't change. Parameter names aren't part of the call site in Java. The null early return, the stream handling and the compression quality all stay as they are. No new test is needed; existing behaviour and compilation are the check.